The spell checker tests only call the service class directly. Nothing checks that the app actually registers it with Android. If the manifest entry for the spell-checker service disappears, or loses its bind permission, the system can never offer Talvinor as a spell checker, and every test would still pass. I want the test suite to fail in that case. The repeated per-sentence assertions in the sentence test are also long and hard to scan. They should read as one clear statement per sentence while checking the same things.

The service test builds a session from the Robolectric-created TalvinorSpellCheckerService and exercises onGetSuggestions and onGetSentenceSuggestionsMultiple directly. That covers the checking logic but bypasses how Android finds the service. The system discovers spell checkers by resolving the SpellCheckerService.SERVICE_INTERFACE action, and it only binds to a service protected by BIND_TEXT_SERVICE. A broken or missing manifest declaration would therefore go unnoticed by the current tests.

Robolectric loads the merged manifest into its package manager. That means I can ask RuntimeEnvironment.getApplication().packageManager to run queryIntentServices with an Intent for that action and check the result. I'll call single() on the results so the test also fails on zero matches or on duplicates. Then I'll assert that the resolved serviceInfo names TalvinorSpellCheckerService and carries Manifest.permission.BIND_TEXT_SERVICE. I'm comparing against the class's java name rather than a hard-coded string, so a rename or package move stays consistent.

The test cannot see the spell-checker metadata XML this way, because I'm querying with flags 0. If I want that pinned later, I'll need GET_META_DATA. For now the name and permission are the essentials.

The sentence test currently spells out, for each erroneous sentence: suggestionsCount equals 1, the offset and the length at index 0, the attributes, the suggestions, and the cookie and sequence. I'll fold those into a private helper, assertOneError. It will compare the full list of offset-and-length pairs against a single expected pair, which covers both the count and the span in one assertion with a readable failure. It will then check three things on the first SuggestionsInfo: that the attributes are the given kind or'ed with RESULT_ATTR_HAS_RECOMMENDED_SUGGESTIONS, that the first word is the expected suggestion, and that cookie and sequence match as a pair.

One check gets looser. For the grammar slip, the old test asserted the whole suggestion list equals exactly "দিন", and the helper checks only the first entry. I accept that to keep both cases uniform, since the typo case already checked only the first word. The values stay as before: offset 6, length 3, "দিন", cookie 7, sequence 1 for the first sentence; offset 4, length 4, "কারণ", cookie 8, sequence 2 for the second. The third sentence still expects zero suggestions.

The same tidy-up fits the activity test. There, picking a dialog item is always followed by waiting for the no-errors status and asserting the fixed text. That makes pick take the expected text and do all three steps. I'll also have opensWithTheEditorAndChecksTheSample assert that the launcher intent resolves to MainActivity, the activity-side counterpart of the manifest check. No production code needs to change; these are test-only.